The hero watch face keeps a flag named and commented as "low power mode", but it actually tracks whether the face is listening for weather, which follows visibility. That makes the draw-or-blank logic look backwards. It should be named and explained for what it is, with no change in behaviour.

The face service overrides `updateWeatherListening` but calls its Boolean `lowPowerMode` and copies it into `HeroWatchFace.getInstance().lowPowerMode` before calling `invalidate()`. By the base method's name, the value means "listening", which probably tracks whether the face is shown. In `drawFrame`, when `!lowPowerMode && !previewMode && visible`, the frame is only cleared to black. The comment there reads as "outside low power mode nothing is drawn", which sounds absurd. In fact this branch covers the face being hidden.

I'll rename the override's parameter and the renderer property to `listening` and rewrite both comments. I'll keep the polarity as it is rather than invert it into something like a "hidden" flag. That keeps the condition, the early return and the `invalidate()` call exactly the same, so nothing can regress. Any other readers of the old property name still need a look. A test should pin down that with listening false, not in preview and visible, only the clear happens, and that listening true draws the full face.